The photo list adapter loads each row's poster through Glide calls whose names (`l`, `c`, `a`) are unclear, so it is hard to tell what the request does. It should use Glide's readable API with the same behaviour: load the poster into the row's image and show the failure icon when loading fails.

In `onBindViewHolder`, the adapter builds its image request as `l.c(context).a(poster).c(R.drawable.image_download_fail_icon).a(holder.photoView)`. Only the arguments show the intent. The same chain appears in the other photo and grid adapters and in the dialog, and it means the same in each. In `PhotoGridAdapter`, `.e` takes the gray placeholder and `.c` takes the fail icon, so `.c` is the error drawable. The first `.a` takes the model and the last `.a` takes the target view. That maps this chain to `Glide.with(context).load(poster).error(fail icon).into(photoView)`, with no placeholder, as before. I'm rewriting call sites one for one rather than adding a wrapper. A wrapper would hide the same calls again, and each call site already reads clearly with the public names.

The remark text and the click listener that captures `position` should stay as they are. A null or empty poster probably still falls back to the error drawable, but that needs a check. The other adapters, the dialog, the preview activity and `MediaSaver` move to the same names at the same time. A test should bind a row with a failing poster URL and assert that the fail icon shows, and bind a row with a valid one and assert that it loads.